The login tests cover the guide's WeChat login and the one-key phone binding screen, but not the guide's one-key login. Nothing checks that the carrier's token on the guide logs the member in and opens home. The no-carrier binding test is also weak: it only waits for the binding screen to start again. It never checks that the user ends up on the phone-and-code binding page, or that the one-key screen closes. I want both paths pinned down, so that a regression in one-key login or in its fallback fails a test instead of reaching users.

The test class already runs a MockWebServer dispatcher that records every path. It answers wx_auth with a login payload and answers everything else with a bare code 0. The one-key binding test installs a fake LoginViewModel.OneKeyAuthSource inline. Its preLogin reports success with the masked number 138****0000, and its loginAuth hands back a token. The guide's one-key login goes through the same source, but nothing exercises it. The fallback test clicks bind without a carrier and then only waits for PhoneAuthActivity to start again. That passes even if the fallback never gets past the restart.

For the guide, the server needs an answer for the one-key login request. I'll match paths starting with /v3/auths/jverification_login?action=login and return action login with user_id 8 and token t8. The distinct id lets the test tell this login apart from the WeChat one, which uses 7. That body is flat, not wrapped in code/data like the wx_auth answer. I should confirm this is the shape the client actually parses for this endpoint, or the test will pass or fail for the wrong reason. Two tests will now want the same fake source, so I'll move it into a small private factory and reuse it in the binding test. I won't keep duplicating the object literal.

The guide test builds GuideActivity and swaps a GuideFragment into fragment_container with commitNow. The carrier's pre-fetch fills mLoginOnekeyNum asynchronously, so I'll pause the Choreographer and poll, idling the main looper, with a short sleep while the text isn't there yet. The poll is bounded, and I'll assert the masked number afterwards so a timeout gives a clear failure. The privacy checkbox has different ids depending on the layout, cb_privacy or moshu_cb_privacy. I'll take whichever one exists and check it before clicking mLoginOnekeyBt. Then the test awaits MainActivity, checks the recorded paths for the jverification login call, and checks that ExtCurrentMember.mine holds id 8. Checking the stored member is what proves the token was kept, not just that some screen opened.

For the fallback, PhoneAuthActivity is singleTop, so the restart it triggers arrives as a new intent on the same instance rather than as a second activity. Robolectric won't deliver that by itself. I'll keep the ActivityController and feed the awaited intent through controller.newIntent. After that the screen should open NewLoginActivity with page_wechat_bind_num set to AliPayRepository.PHONE_BIND, the phone-and-code binding, and should be finishing. Both get asserted, because an activity that never finishes would leave the one-key screen stacked under the manual one.

Shared state is the main risk. The one-key source is a static on LoginViewModel, and the current member is persisted. The guide test replaces the source and writes member 8, so I need to check that the class teardown resets the source and the member, or the next test inherits them. The header comment of the file should also describe the guide's one-key login and name the fallback as the phone-and-code binding.

So the tests pin down three things. The guide's one-key login calls the jverification login endpoint, stores the returned member and lands on home. The no-carrier bind ends on the manual binding page with the PHONE_BIND marker and closes itself. The carrier bind keeps sending the token as before, now through the shared fake.